The hot-anchor model imports an unclear type, io.b.e_2, and chains with an unclear method a(...). It calls a service method, getHotAnchors, that no longer matches the service interface. It should return a standard RxJava Observable and call the service's current user-list endpoint so the model compiles and fits with the other models.

Right now HotModel.getHotAnchors returns e_2<HttpResult<AnchorList>>, which is imported from io.b. It calls RetrofitHelper.service().getHotAnchors(json) and applies SchedulerUtils.ioToMain() through a method called a. Neither name is readable. The other models (login, search, register, report, settings, messages, perfect-info) are being moved to io.reactivex.Observable with compose(...). Some of their service calls also take new names, such as getUserPackage, searchUser and getBannerList. So this model has to follow, or it stops compiling against the service interface. The change is to import io.reactivex.Observable, return Observable<HttpResult<AnchorList>>, call getUserList(json), and compose ioToMain().

I keep the public method name getHotAnchors and its static form, so callers don't change. The doc comment still holds, since no caching is added. I should check that getUserList on the service takes an AnchorHot and returns Observable<HttpResult<AnchorList>>, and that ioToMain() returns an ObservableTransformer. A test should confirm that getHotAnchors uses the getUserList endpoint and delivers results on the main thread.